The Robolectric screen tests open the smart project in two ways. The default demo login goes through SmartRun, and logins for other users go through SmartUser. Opening the project should live in one place, with SmartRun keeping only the steps taken on the smart project's screens, so the tests read consistently and any change to the login flow is made once.

Today SmartRun.openSmartProject() does the whole way in. It streams ShadowLog to stdout, grants the location, camera, storage and phone-state permissions, and sets the location to Rosebank Mall. It then logs in as demo, waits for the Smart Field card and for the first sync to finish, and taps the card. SmartUser.openSmartProject(user, password) already exists for other users, and some tests reach it by its fully qualified name. I am moving the opening out of SmartRun so that SmartUser holds the no-argument demo variant too. I am also dropping SmartRun.uploads in favour of SyncRun's uploads(STORE, kind). That call returns strings, so endVisitAndSync's return type changes.

In this test, priceGridIsFilledAndSaved only needs its import and its one call switched to SmartUser.openSmartProject(). Everything after that keeps going through SmartRun. I need to check that SmartUser's no-argument version still sets SmartRun.main, the Rosebank location and the permissions, and still waits for the first sync before tapping the card. If it does not, reloadAndOpenStore("S001") and the store-screen wait will behave differently.